In DanSx, the helper that builds each label/value row uses the throwaway names t2 and t for its views, so it is hard to tell which view is the label and which is the read-only value. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup elsewhere.

labelText builds a horizontal LinearLayout. It adds a TextView holding the label, then an EditText holding the value. A null value shows as an empty field and any other value as its string form. A null key listener keeps the field from taking keyboard input, and the row is then appended to sx. The names t2 and t carry no meaning. Worse, t2 is the view added first, so a reader has to trace the code to see which one is the label. I'll call them labelView and valueView.

This is a pure rename inside one method. Both names are local, so nothing outside labelText needs to change. I'm leaving the null-to-empty check, the setKeyListener(null) read-only trick and the layout params exactly as they are. The existing comments still fit. A test, if wanted, only needs to confirm that a row still shows the label, shows an empty field for null, and does not accept typing.